ColnectCache offers each Colnect mapping under two names: borders and borderMap, printTypes and printTypeMap, types and postalServiceMap. It also has two wrappers, formatValue and labelFor, that only forward to lookupName. Readers cannot tell the names are the same thing. Each mapping and the label lookup should have one name used everywhere.

Today ColnectCache declares each map once and then aliases it. For example, borders is assigned from borderMap, so both fields point at one HashMap. formatValue and labelFor do nothing but call lookupName. Callers use both sets of names: StampAdapter.map reads types, printTypes and borders; the config save task and GraphConfig.readMap write them; the screens call labelFor or formatValue. Nothing breaks, but it is misleading. The aliases are separate static fields, so reassigning one later would silently split the pair. I keep the descriptive names borderMap, printTypeMap and postalServiceMap, plus lookupName. Then I drop the aliases, the two wrappers, and the class comment that explained the aliases.

Every user of the old names has to move over in the same step, or it will not compile. That means StampAdapter.map, the ColnectConfig save, GraphConfig's readMap calls, CoinResultCallback, MascheraWantedListDett, MascheraInserimento and MascheraDownloadTest. Behaviour should not change. A mapped label still gives its id, and an unmapped one falls back to 0. The existing download tests, which put mapping entries and expect the listed stamps to carry them, should still pass unchanged apart from the renamed fields.